The device-ID accessor in DeviceUtils is called getDid2. The "2" suggests an older getDid still exists, which confuses callers and readers. Rename it to plain getDid so the public SDK surface and internal callers use a clear, unambiguous name. Behaviour must not change.

DeviceUtils.getDid2 is the synchronized method that returns cachedDid if it is set. Otherwise it resolves the DID from the hidden external file, then CommonInfo, then the IMEI, Android ID, OAID or GAID and build-field fallbacks. The "2" suffix carries no meaning, and I plan to rename it to getDid. The body stays the same. The rename touches every caller: in this class, CoreLogSdk's getDid() and both success paths of the DID callback (after initDeviceIds finishes and the immediate branch), plus EventJsonBuilder's "did" envinfo field. I also update the doc comments in DeviceUtils that mention getDid2. While there, I change the locals im, OAID and GAID to imei, oaid and gaid to match Java style.

I am not adding a deprecated getDid2 alias. The method is probably only reached through the SDK's own getDid(), but I still need to search the project for any remaining getDid2 references, including reflection or proguard rules. A test should check that CoreLogSdk.getDid() and the callback return the same cached value as before.